The loading screen's skin-loading step no longer fits the asset descriptor it uses, whose fields are now named path, assetType and parameters. The step should use those names so the project builds and the skin still loads exactly as it does today.

In the skin-loading step of LoadingScreen2, I build a SkinLoader.SkinParameter from the atlas descriptor's file name and a resources map. Every skin name in that map points at the first atlas texture. I then wrap the parameter in a new AssetDescriptor for the skin, queue it on the assetManager, call finishLoading, and call skinDescriptor.load(assetManager). This code reads the descriptor through fileName, type and params. The descriptor, which is probably the project's own class since it has a load(AssetManager) method, now names those fields path, assetType and parameters, so these references no longer compile.

The fix is only a rename at each use. The values passed to SkinParameter, to the AssetDescriptor constructor and to assetManager.load stay the same, and so does the order of finishLoading and then load. I could add aliases for the old names on the descriptor instead, but two names for one field would invite drift. Other callers of the descriptor probably need the same rename, and I still need to search for them. A test should confirm that the skin loads from the atlas path and that each name in skinNames resolves to the first region.